When no user is logged in, the forum post detail screen shows a loading spinner that never goes away, because nothing is requested. The answer-send state observer also targets a view model field that is probably private. The spinner should appear only while a request actually runs.

Right now `loadPost` calls `showLoadingSpinner()` before checking `MobifyApplication.getInstance().login`. Without a login nothing is requested, so no callback ever hides the spinner. I'm moving the spinner call inside the `let` block so it pairs with the `getForumPost` call. I'd rather do that than hide it in an else branch, because the spinner then only shows when a request has actually started. A test should check that no spinner is visible without a login, and that one appears while the request runs with a login.

The send-button observer subscribes to `viewModel.postState`. In `PostCommentsViewModel` that field is a private `MutableLiveData`, and the public read-only `postNetworkState` wraps it. Assuming `viewModel` is that class, I switch the observer to `postNetworkState`. The existing behaviour stays: the button is disabled during LOADING and re-enabled on FAILED, with the typed text kept.